The library's volume detail fragment no longer builds. Several shared helpers it relies on have moved into a separate legacy package: the dialog, login, preference, library-list, click-logging and network-state helpers. Their singleton accessors and some method names were also renamed. Sibling library fragments are being moved over in the same pass. This fragment still refers to the old locations and old method names. It should compile against the relocated helpers and keep behaving as it does today: click logging on refresh, edit, sort and detail; the offline popup on refresh; and the login redirect before a sync.

Today the detail fragment imports DialogHelper, LogInHelper, PreferenceHelper, MyLibraryList, NClicks and NetworkStater from their old packages. It calls them through the older accessors. Click logging goes through NClicks.getSingleton().requestNClick with codes such as "lib.godetail", "lie.refresh", "lie.edit" and "lie.select". The refresh handler checks NetworkStater.getInstance().isNetworkConnected() to decide between the sync-network popup and a sync with the MYLIBRARY_SYNC_BUTTON update type. requestSyncData asks LogInHelper.getSingleton().isLoginState() before either sending the user to log in or calling the parent's sync.

These helpers now live under a separate legacy package. Their API uses getInstance() everywhere, and some methods have new names. The sibling fragments are getting the same treatment. The main library fragment, for example, now calls LogInHelper.getInstance() and MyLibraryList.findByKey, and imports from the relocated package. That leaves this fragment pointing at classes and methods that are no longer where it expects. The job is mechanical: repoint the imports and adopt the new method names. The fragment's control flow must stay as it is.

I'll move only the imports that actually moved. RequestHelper, LibraryItem, the entry and listener types, IntegratedLibraryNClicks, DebugLogger, LicenseUpdateHelper and the other mylibrary classes stay where they are. I could add a thin adapter that keeps the old names alive, and at first that looks cheaper. But the neighbouring fragments are already being converted directly, and a shim would leave two ways to call each helper. So I'll switch each call site: NClicks.getInstance().enqueue with the same codes and the same two zero arguments, LogInHelper.getInstance().isLoggedIn() in requestSyncData, and the new network check in onRefreshBtnClick.

The network check is the one spot I'm wary of. The replacement in the relocated NetworkStater is isMobileConnected2, and its name is unclear. If it only reports a mobile-data connection, a user on Wi-Fi would see the offline popup instead of a sync. I still need to read its body and confirm it answers "is any network available" the way isNetworkConnected did before I trust it here. The surrounding branch stays the same: the popup when offline, and otherwise the sync-button update type so the completion or failure callbacks show a toast. The other checks also keep their shape. The edit path still goes through the fragment's own isLoginState() before logging "lie.edit". The sort dialog still logs "lie.select" before show(), inside the existing BadTokenException guard. The detail path still reads item 0 and casts it to LibraryItem. fillList pops the page when the list is empty, so that is unchanged.

Beyond this file, any other caller of these helpers under their old names needs the same treatment, and the build will point those out. I should also check that DialogHelper and PreferenceHelper, which this fragment imports from the new package, don't need renamed calls of their own here. The call sites I'm editing only touch NClicks, NetworkStater and LogInHelper, but a quick scan of the remaining uses is worth it.

A test should check three things. First, tapping refresh while connected over Wi-Fi triggers a sync rather than the network popup, and the popup appears with no connection at all. Second, requestSyncData while logged out starts the login flow and skips the parent sync, and while logged in it delegates to the parent. Third, the refresh, edit, sort and detail actions each enqueue their existing click code exactly once.